In OtherTutorialFragment's pager adapter, each tutorial page is set up in two places: getItem and again in instantiateItem. Its listener, drawable and last-page flag are applied in both. The duplicate setup should collapse to one place, and pages should still be configured correctly whether newly created or restored from saved state.

Right now getItem builds an OtherTutorialDetailFragment and sets the tutorial action listener, the drawable for that position, and the last-page flag when position is tutorialImageList.size() - 1. Then instantiateItem calls super.instantiateItem and sets the same values on whatever fragment comes back. Fragments restored from saved state never pass through getItem, so instantiateItem is the only place that covers both new and restored pages. The getItem setup is redundant. I'll make getItem return a bare fragment and leave instantiateItem as the single place for setup, with a short comment saying why. Doing it the other way, relying on getItem alone, would leave restored pages without a listener or image.

The sibling tutorial adapters (AboutAppTutorial, Tutorial, TutorialEcoupon) get the same consolidation so they stay consistent. A test should pin down three things. Restored pages must still get the listener and drawable. Only the final index must be flagged as last. With a single image, that one page must be the last page.